In the mall's change-address picker, after I tap a tab to go back a level, or when the picker opens at a parent of my saved area, the confirmed address name comes out wrong. It drops or misplaces the current area's name. The full path shown and saved must always end at the area I actually picked.

fatherAreaName holds the path above the current level. When the user confirms, a last-level area gets "-" plus its own text appended. Otherwise fatherAreaName is assumed to already end at the current area. That assumption breaks when the list shown holds the current area's siblings rather than its children, which happens after a tab tap or when the picker opens at the current area's parent. In that case the path only reaches the parent, so a non-last selection confirms the wrong name. I notice this inside the data-loading branch. There, currentArea's layer is exactly two characters longer than addressChildHost's layer, so the host is its direct parent.

I fix fatherAreaName at that point instead of special-casing it in setResult. This keeps setResult's rule simple. When the host's layer length is 8 (probably the top level), there is no parent prefix and the name is just the current text. Otherwise I append "-" and the text. I skip this when isCurrentLast, because setResult already adds the leaf name and doing it here would double it. I also update the setResult comment to point at DealData. Tests should check the path after a tab tap at middle levels and at the top level, and that a last-level area gets no duplicate.